The request executors and network services declare sendHttpCommand as returning an unclear single-letter type, imported as d.a.i_2 in some files and e.a.n in others. Readers can't tell what these methods return. They should plainly return RxJava Observables, consistently across the codebase.

CasinoAddFavouritesRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand. Its declared return type is i_2<CasinoGameSingleResponse>, imported from d.a. The body just returns getApiManager().addFavouriteGame(...) with the favourites params in a fixed positional order. The type name says nothing, and sibling services use a different unclear import, e.a.n, for what is probably the same reactive stream type. I want every override to say io.reactivex.Observable. Adding an alias or wrapper would hide the problem rather than fix it.

This only works if BaseRequestExecutor, BaseHttpNetworkService and the api manager methods such as addFavouriteGame also declare Observable. Otherwise the overrides won't compile. Those still need a look, and so does any subscriber code that imports d.a.i_2 or e.a.n. The remove executor, the add and remove favourites services, and the other executors and services need the same edit. The argument order to addFavouriteGame must stay exactly as it is. Tests should pin that each executor still delegates to the right api method with the same params and emits the response.